On the send-event screen, once a photo upload succeeds the button reads "删除", but tapping it does nothing. The photo cannot be taken off, so its fid goes out with the event even after the user changes their mind. A tap after a successful upload should remove the picture, clear its preview and info text, and let the event be sent without an image.

Today upLoadContentPic only acts when hasUpLoad is false. That flag is set in onStart and cleared only when the request fails or the response has no readable "fid". After a success it stays true, so every later call falls through. The fid then goes into SendEventAsyncTask as the last argument, and nothing can reset it. The "删除" label promises a delete that the code never performs. Because hasUpLoad stays true exactly when a picture is attached, it already separates the two cases. I can add an else branch rather than test fid the way SendMessageFragment will, since that fragment clears hasUpLoad in onFinish. The else branch sets fid and path back to "", clears the background drawable on iv_ContentPic (the picture is shown as a background), empties tv_Info and the button text, and resets hasUpLoad. One thing to confirm is that btnUpLoadPic is disabled while a request is in flight. Otherwise a tap mid-upload would reach this branch too.

SendEventActivity and CreateGroupFragment share the pattern and need the same branch. The comments about fid also need updating to say it is "" again after a delete. A test should upload a photo, delete it, submit the event, and check that the published event's img_url is "". It should do the same for the group and the post.